The in-app update screen can get stuck or crash. If a download fails, or the download record disappears (for example, the user cancels it from the system), the progress loop keeps polling forever or reads an empty result. Also, denying the storage permission re-triggers the permission check instead of stopping. The update flow should end cleanly in these cases and not loop or crash.

The progress loop in UpdateActivity queries DownloadManager by downloadId on each pass. It calls cursor.moveToFirst() and ignores the result. When the download entry is gone, moveToFirst returns false, and the getInt calls then read from an empty cursor, which probably throws. The loop also clears `downloading` only on STATUS_SUCCESSFUL. A failed download keeps it true, so the thread spins and never finishes. I will check the result of moveToFirst. If there is no row, I close the cursor and break out of the loop. I will read the status once into a local and treat STATUS_FAILED as terminal too. Paused and pending states keep polling, and that is intended. I still need to confirm that the code after the loop copes with a download that did not succeed.

In onRequestPermissionsResult, any result for REQUEST_EXTERNAL_STORAGE calls checkPermissionExternalStorage again. A denial therefore asks again right away. An empty grantResults, which happens when the request is interrupted, does the same. I will re-run the check only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Tests should cover a removed download ending the loop, a failed status ending it, and a denied or empty permission result not re-entering the check.